The shop tests check the same paged-list behaviour as the other job tests: a list shows 10 rows, a load-more that fails offline leaves those 10, and the next load-more adds the rest. Each test writes this sequence out by hand, and the shop tests also drive the refresh layout with their own hand-built touch gestures. Those gestures can drift from the shared pull used elsewhere. Both the sequence and the gesture should come from one shared place, so every paged list gets the same check. Test coverage should stay the same.

Right now the shop tests have a private `pull(Activity, float dy)`. It finds `R.id.smartRefresh` and `R.id.rvList`, scrolls the list to the first row or the last row depending on the sign of `dy`, and then sends down, move, move, up events with `SystemClock` timestamps. After that it idles. The goods-list test and the goods-review test both use it, and each one spells out the same steps: assert 10 rows, pull offline, assert 10 again, pull, assert the new total. The student-user tests run the same steps through a `pull(View, boolean)` helper that takes the refresh layout directly. The teacher-browsing tests do the same thing with scroll-to-end. So there are several copies of one check and at least two ways to make a finger pull.

My plan is to add a `nextPageAfterFailure(View refresh, RecyclerView rows, long count)` overload to AppTest. It will do those five steps using the shared `pull(refresh, false)`. It sits next to what looks like an existing list-only variant that ends by asserting the count. Both shop tests will call it, with 11 for goods and 12 for reviews. I am passing the refresh view and the RecyclerView instead of the Activity. That matches the signature the student-user tests already pull with, and it keeps the helper independent of any one screen's view ids. After this, the private `pull` and the `SystemClock` and `MotionEvent` imports are no longer needed in the shop test. `Looper` stays imported.

The goods test needs care in a few places. After the helper finishes at 11 rows, a further pull-up must still leave 11. That is the end of the data, so I keep that as an explicit pull and assert. The old helper scrolled to position 0 before every downward pull. The shared pull takes only the layout, so before the pull-to-refresh I scroll `rvList` back to 0 myself. Without that, the refresh gesture could start in the middle of the list and scroll the list instead of refreshing it. The refresh should reset the list to 10 rows. Then one more load-more should bring in the newly added goods, so the list reaches 12 rows with "商品910" at index 11.

The old code also scrolled to the last row before a load-more. The shared pull probably works without that step, because the student-user tests already rely on it that way. I still need to check that this holds for the goods list and the reviews list. The other test classes switch to the helper in the same way. The teacher-browsing class is one of them; it also drops its own scroll-to-end code and starts borrowing `layout` and `wait` from TeacherHomeJobsTest. Those changes happen together with this one.

The assertions that must survive are the 10 rows before any load-more, the unchanged 10 after an offline failure, and the exact totals after the retry. For goods that means 11, staying at 11 at the end, 10 after refresh, then 12. The row text checks for "儿童水彩笔", "商品910" and "好评0" stay as they are. The cleanup that removes the extra goods and order_goods rows also stays in place.